The port search refresher goes through the shared ProcedureSet helper, and Java callers have no coroutine object to start the port search refresh from a scope. The refresh should fetch the charter list directly and be launchable from Java like the other refreshers.

Today the suspend function PortSearchRefresher reads the current date range and passenger count from their states. It pairs them with the new port and hands everything to ProcedureSet.refreshResults. The date and passenger refreshers in the same package follow the same pattern, and they are moving to fetchCharterList at the same time, so I'm switching this one too and dropping the ProcedureSet import. Java launches these jobs as an object built from the captured states plus a trailing completion argument that is always null. So I'm adding a class with the same name, whose constructor takes those fields plus the completion. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the suspend function.

The constructor order differs from the function's: dateRangeState, passengersState, portState, resultState, port. I need to check that the Java call sites match it, and that the top-level function and the class can share a name without clashing. A test should launch the class and confirm that resultState gets the charter list for the new port with the current dates and passengers.